The endless-scroll listener reads the list's total item count and first visible position through layout-manager methods with unclear names. These are probably not the RecyclerView public API, so paging may not build or work reliably. It should use the standard calls so "load more" fires correctly.

In onScrolled the listener takes visibleItemCount from the child count. For totalItemCount it calls j() on the layout manager, and for firstVisibleItem it calls m2() on a LinearLayoutManager cast. The surrounding logic and the trace log use those values as the adapter's item count and the first visible position. So I map them to getItemCount() and findFirstVisibleItemPosition(). I keep the non-completely-visible variant so the threshold behaves as the names suggest. The requireNonNull on the layout manager and the LinearLayoutManager cast stay as they are. When the list is empty, the first position can be NO_POSITION, and the loading comparison should still tolerate that.

The same unclear names appear elsewhere. LatestNewsFragment calls m2() in its upward-scroll check. FavoritesOverviewFragment calls t(), A() and w() on its adapter, which should become the notify methods. Those files need the same treatment. A test should scroll a list near its end and check that loadMore fires once per new page, with the total tracking the adapter count.